Screenshots taken from the test harness under Robolectric show views that have already been removed or slid out, for example a fragment that was replaced with an animation. The PNG should match what a real display would show after the transition finishes, so that screenshot-based checks are trustworthy.

Right now `screenshot` takes the decor view, allocates a bitmap of at least 1×1, draws the root into it and writes a PNG. Robolectric never runs a frame loop, so a child removed with a layout or exit animation stays in its parent's disappearing-children list. `View.draw` still paints those children. That leaves ghost views in the image, overlapping whatever replaced them.

I'll walk the view tree before drawing and call `clearDisappearingChildren` on every `ViewGroup`, recursing through `getChildAt`. I won't try to advance animations or shadow the animation clock. Clearing matches what the display shows once the exit animation has ended, and it is simpler. Clearing only the root would miss nested containers, which is where fragment transitions usually live, so the recursion matters. A test should replace a view with an animated removal, take a screenshot, and assert the removed view's pixels are absent.